The paged placeholder loader has fallen out of step with the news cache manager. It still reads cached pages through an accessor that now serves a different purpose, and the feed fragment has no way to ask it for the first or the next page of a channel. Nothing tells the fragment whether a first page arrived or failed. The loader should read cached news through the current cache API, let callers start page loads, and report the first-page outcome.

Right now the loader reads its initial cached list with `NewsLoadManager.getCacheManager().loader().loadPage(pageParams)`. The companion's `getCacheManager()` now returns a label counter, so that chain no longer reaches the news cache. I'll go through `NewsLoadManager.instance.cacheManager.readNewsList(pageParams)`, which is the instance's own cache manager. The page fetching itself lives in the `loadNewsData` extension. That extension calls `requestCounter.set(pageIndex)` after a successful result. A private member can't be reached from an extension in another file, so `requestCounter` has to lose its `private` modifier. The placeholder type import also moves to `app.settings.Triple` under the old alias.

Callers need an entry point. I'll add `load(isFirstPage, item)`, which launches `loadNewsData` in the model's own scope. Having the fragment start coroutines itself would tie the load to the wrong lifecycle. I'll also add a nullable `loadListener` that should hear true or false once a first page comes back. I still need to check where it actually gets invoked, probably inside `loadNewsData` around the first-page branch, and confirm the fragment registers and clears it. A test should check four things. A successful first page updates `pageResults`. A failed first page triggers `fetchPages`. A later page updates `pageUpdates`. `requestCounter` only advances on an ok result. Another test should check that an empty cached list posts nothing at start-up.